On the first-use privacy screen, the agreement links are supplied by the privacy protocol itself. They can differ from the user and privacy agreements that About opens, and the pages they open carry no title. Tapping either agreement there should open the same addresses About uses, titled with the agreement's name.

Today PrivacyActivity passes protocol.link to each PrivacyContentView. That is a phrase-to-url map taken from PrivacyProtocolBean, so whatever the protocol payload holds decides where a tapped phrase leads. About gets its agreement addresses from RemoteConfigStrings, so the two can drift apart. The click handler in PrivacyContentView also builds the web route with only a url, so the opened page has no title. I'll build the map in the activity instead. It is keyed by the phrases "《user_and_privacy_agreement》" and "《privacy_agreement》" from string resources, and it points to RemoteConfigStrings.getUserAgreementUrl() and privacyAgreementUrl. Keeping a per-protocol map and overriding only some entries would leave two sources of truth, so I'm dropping link from the bean entirely.

PrivacyContentView also needs to pass a "title" extra: the tapped phrase with 《 and 》 stripped. A phrase only becomes a link if the content text contains exactly the resource string in brackets, so the wording in the protocol text must match. A test should check that both phrases open the RemoteConfigStrings addresses with the bare names as titles.